Across the ad and browser screens, the code sets visibility and colors with raw integers such as 8, 0 and -16777216. A reader has to decode them. Replace them with the framework's named constants so intent is obvious, with behavior left unchanged.

In AdServiceBrowserActivity, onCreate sets the status bar color to -16777216, and a comment explains that this is 0xFF000000, opaque black. The WebChromeClient progress callback hides amProgress with setVisibility(8) once newProgress reaches 100. Both work, but they depend on the reader knowing that 8 means GONE and on a comment staying in sync with the number. Color.BLACK and View.GONE carry the same values and state what is meant, so the comment can go. That needs the android.graphics.Color and android.view.View imports.

I'm using the framework constants rather than defining local ones, because they are the canonical names and other files already rely on View. The same cleanup applies elsewhere: CustomNativeCallback and SlideAdController use literal 0 and 8 too, and other call sites probably need a look. Since the values are identical, nothing changes at runtime. A test only needs to confirm that the progress bar ends up GONE at 100 percent and that the status bar is black.